Coloring a tee box in the list is slower than it should be. Every time a row binds, the color name is matched against the shared color table by walking through every entry and comparing ignoring case, and this happens up to twice per row. Lists get rebound often while scrolling, so this wasted work adds up. Color lookups should be direct. They must still ignore case, so "black", "Black" and "BLACK" all resolve to the same color, and the colors shown today should stay exactly the same.

Right now mColors is a static Hashtable that is filled once in the static block. In bind, findColor is called first to check for a match and then again to get the value. findColor goes over the keySet and runs equalsIgnoreCase against each key, so every lookup is linear, and each bind can do two of them. The Hashtable's own hashing is never used, because the keys have to be matched ignoring case and the Hashtable hashes them case-sensitively.

I want the map itself to handle case-insensitivity. A TreeMap built with String.CASE_INSENSITIVE_ORDER does that: containsKey and get become logarithmic and ignore case, and the helper can go away. Another option is a HashMap keyed by lowercased names, but then the static block and every caller would have to normalize case, and forgetting that in one place would break the lookup without any error. The comparator keeps it all in one place. One thing to check: if the static block puts two names that differ only in case, the TreeMap keeps the key from the first put and the value from the second. The old linear scan returned whichever key Hashtable iteration happened to reach first. I should confirm there are no such duplicates.

For edge cases: the color call site already checks that the color is non-null and non-empty, but data.getName() on the fallback path is not null-checked before it is used as a key. A null key makes TreeMap's containsKey throw NullPointerException. equalsIgnoreCase(null) just returned false, so the old findColor returned null and no color was set. However, the isBlack line just before already calls equalsIgnoreCase on data.getName(), so a null name already throws there. Either way, that NullPointerException is not caught by the IllegalArgumentException handler around it. A test should check that mixed-case names such as "bLuE" resolve to the same color as the stored key, and that an unknown name leaves the default color unchanged.